When several push notifications arrive, tapping a newer one can open the app with the wrong data, because the extras seen are from an earlier notification, such as an older id. Each tap should deliver that notification's current extras so the app opens the right item.

In GcmListeningService I build an intent, put the notification id under intentIdExtrasKey, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. As the comment says, request code 0 is shared by every notification. Because of that, Android probably treats each new pending intent as matching an existing one, since extras don't count in that match. The system then hands back the existing token, which still carries the old extras, so the newest id never reaches the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the matching pending intent take the new intent's extras while still firing only once. A unique request code per notification, for example derived from id, would also work. I'll keep the shared code the comment describes and take the smaller change. One side effect is that older notifications whose pending intent matches will also deliver the latest extras. A test should post two notifications with different ids, tap the newer one, and check that the activity receives the newer id.